When a shop category comes back from the server with no sale categories, opening it from the shop home through "view more" should land on that category's page with its empty-products message showing. A blank list or a page stuck looking like it is loading gives the user no answer. This case needs to work and needs a test that guards it.

The shop tab tests cover category pages that have sales, such as the Merch page and its hoodie, but none covers a category whose sale list is empty. I still need to check how the list fragment decides when to show emptyProductTextView. To reproduce the case, I empty the subCategories of category 12 in the fake server state. Then I open the shop home, wait for its two category tabs, move the pager to the second one and tap viewMoreProductsTextView. From there I start ShopTabActivity with the intent that MainActivity fired.

The timing is the tricky part. The empty view might be visible before any load happens, or hidden at first and never updated, so checking it right away proves nothing. The header row of the sale list arrives together with the loaded sales. So I wait until the ShopListFragment whose categoryId argument is 12 has a ShopListHeaderView inside saleRecyclerView, laying the list out on each poll. Only then do I assert that emptyProductTextView is VISIBLE. That ties the test to the state after the load rather than before it. If the empty view does not show, the code that handles an empty response needs a fix.